In the health screen, a child who has no physical exam on record yet, such as 李小米 (card 10010002), does not get the proper empty-exam state when a day is picked. Her temperatures and chart should still show, and the exam section should show as empty instead of rendering nothing useful. Parents of children who have not been examined yet should still see the day's temperatures clearly.

HealthyPresenter gets a combined bean for the selected day. It passes the temperature beans to updateTemp, and it calls onPhyscialEmpty only when getPhyscialBean() returns null. For a child with no exams the backend probably sends an exam object whose data list is empty rather than null. The presenter then calls updatePthysical with nothing in it, and the empty-exam handling never runs. I will widen the check so that a null bean and a bean whose getData() is empty both go to onPhyscialEmpty. The view has to tell "no exams" apart from "one exam with values", and an empty list is clearly the first case. I keep the null check first because getData() can only be called on a non-null bean. It is still worth checking whether getData() itself can return null.

In HealthTest, openHealth currently logs in with card 10010001 only. I will overload it to take a card and password, and keep the old signature for the existing tests. The new test logs in as 10010002/card5678, taps December 10 and asserts three things: mTvTemp reads 36.4℃, mChart is VISIBLE, and mLlData is GONE. Together these pin down that the temperature path still works and that the exam area is hidden for an empty exam list.